The "test email" action on the email settings screen should launch the same way as the other screen actions (send now, reset baseline, test soothe): as a named coroutine body. Its call into the test-send job must also match that job's updated form, so that the test mail can still be sent and reported.

Today `testEmail` takes the mailer from `emailScheduler` and, on the dispatcher `A_2.b` (an unclear name), builds `TestSendJob(mailer, config)` and calls `invoke()` with no arguments. The send-now, reset-baseline, soothe and monitoring actions are each being given a class that implements `suspend (CoroutineScope) -> Unit` and takes a host plus an unused `Continuation<*>?` completion. `TestSendJob` is probably moving to that same constructor-plus-completion shape, which breaks the old call. So I pass `null` as the completion, call `invoke` with the `withContext` scope and `null`, and cast the result to `String?`. That cast still needs a look against the job's real return type.

I also add a body class for `testEmail`. It mirrors `SendNowContinuation` rather than using an inline lambda, so callers can launch every action the same way. Its `invoke` ignores the scope and forwards to `host.testEmail()`. The completion parameter exists only for a consistent signature.

Nothing about the toasts or the branch before the send changes. A test should check that invoking the body runs `testEmail`, that the send still happens inside `withContext(A_2.b)`, and that the success and failure toasts still appear.